The task screen asks for its localized strings with a second argument whose name says "empty arguments". In fact that argument chooses the default-locale lookup. The "no actions" case also uses an empty-list singleton under a name that no longer matches the shared naming. The screen's title, back label, tab labels (including trash) and per-item action labels should use the same clearly named default-locale value and shared empty list as the rest of the app. Rendered text, tab order and action menus must stay exactly as they are.

Right now the task screen's composable lambda calls `localizer.text` five times, each with `EmptyArgs.INSTANCE` as the second argument. Those calls produce "tasks.title", "dschrome.pane.back", one "tasks.tab." key per `TaskTab` from `TaskUiHelpers.tabKey`, "tasks.tab.trash", and the label key of each `ActivityAction`. When building the action menu, it falls back to `EmptyItems.INSTANCE` in two places: when an item is read but cannot offer UNREAD, and when it is not linked and so cannot offer REMIND.

The trouble is naming. The value passed to the text lookup is not really an empty argument bundle. It picks the default locale, and the name hides that from anyone reading the call. The same cleanup is under way in other places: the notify-choices label, the "more options" header label, the "remind.failed" comparison and the board-find sheet title all move to `DefaultLocale`. The empty-list singleton is being consolidated under `EmptyLists`. If this screen kept the old names it would either stop compiling or stay the odd one out. So I swap `EmptyArgs.INSTANCE` for `DefaultLocale.INSTANCE` in every `localizer.text` call here, and `EmptyItems.INSTANCE` for `EmptyLists.INSTANCE` in both fallback branches.

I considered adding a one-argument overload of `text` so callers could drop the second argument altogether. That would change the `Localizer` surface and every call site for a naming fix, and the shared call shape would drift away from the other files that keep two arguments. Passing the renamed value keeps the signature and makes the change mechanical.

Behavior has to be unchanged, so I'm keeping everything else as it is: the remembered back handler keyed on `host`, trash appended last via `ListOps.plus`, the `unreadState` check that selects trash, and the action order of REMIND, then READ or UNREAD, then RESTORE or CLEAR. One edge case matters. A read missed call that is not linked should get two empty lists and so only the restore/clear action. The replacement empty list has to behave like the old one when combined, meaning it must be a real empty `List` and not a marker. The comparison against the localized "remind.failed" string in the dispatcher probably still matches only if the lookup returns the same text as before, which is one more reason the locale value must resolve identically. I still need to check the remaining callers of the old names across the project so none are left behind.

A test should pin down four things. The rendered title, back label and tab labels should match the resource strings for "tasks.title", "dschrome.pane.back" and "tasks.tab.<key>", with "tasks.tab.trash" last. A linked, unread item with restore false should give [REMIND, READ, CLEAR]. An unlinked read item should offer neither REMIND nor UNREAD. A linked read missed call should omit UNREAD but keep REMIND.